The content screens ("Définition", "Déroulement", "Aliments autorisés") and the IMC calculator each repeat the same setup. Every one sets up the banner ad, shows the up arrow in the action bar, and sends both up and back to the home screen. Only the layout differs from screen to screen. Any fix to the ad or navigation behaviour has to be made four times and can drift between screens. I want this behaviour defined once and shared by these screens, with each screen supplying only its own layout and any extra logic, such as the IMC calculation.

Right now Activity11, Activity13, Activity14 and IMC all extend AppCompatActivity and carry near-identical code. Each onCreate calls setContentView with its own layout, calls MobileAds.initialize with an empty listener, finds R.id.adView and loads an AdRequest, then turns on the home-as-up button. Each then defines a private Backhome that starts Activity10, and overrides onSupportNavigateUp and onBackPressed to call it. IMC additionally wires up the poids/taille fields and its calculate button. The only real difference in the shared part is the layout resource.

I could pull the shared code into a new abstract base class. Activity11 is already exactly that shared code plus its own layout, though, so the smallest move is to let it be the base. Its onCreate will call setContentView(layout()), with a protected layout() that returns R.layout.activity_11 by default. Activity13 and Activity14 then shrink to a layout() override. IMC overrides layout() to return R.layout.activity_imc, keeps its field setup after super.onCreate, and loses its ad, action-bar and back-navigation code. Backhome can stay private in Activity11, because the overrides that call it live there too. I'll note in Activity11's doc comment that the other screens are of the same kind.

There is an edge case in IMC. Its findViewById calls must still come after super.onCreate, which is now where the content view gets set, and its layout must still contain R.id.adView, since the base looks that view up. The same goes for activity_13 and activity_14, and they probably do already. It's worth checking that nothing else in the project relies on these screens being plain AppCompatActivity subclasses. A test should confirm that each of the four screens inflates its own layout, that back and up both start Activity10, and that IMC still shows its result or the "Entrez votre poids et votre taille." message for empty input.